MainActivity does not work against the real support library and OkHttp APIs. Its calls to the drawer, the drawer toggle, fragment transactions and the OkHttp request and response use short, unclear method names that those libraries do not appear to provide. Because of this the activity cannot be built or driven under Robolectric. The drawer should open and close, pages should be shown and hidden, and the update check should run, all through the libraries' public methods. The update check also needs to be pointable at another server through the `update.url` system property, so that tests and local runs do not depend on the public update host.

Today the activity talks to its libraries through one- and two-letter method names. onBackPressed checks the START drawer with `drawer.g` and closes it with `drawer.f`. The navigation handler closes the drawer with `f` as well. Setup calls `toggle.a()` on the ActionBarDrawerToggle. Page switching uses `.b(...)`, `.a(...)` and `.c()` on a FragmentTransaction, and the update check builds its request with `.a(url)` and reads the body through `.a().e().d()`. The surrounding logic is clear: the comments explain what each call is meant to do. The names themselves are unclear, though, and probably match no public method of DrawerLayout, ActionBarDrawerToggle, FragmentTransaction or OkHttp. That alone keeps the class from running in a test harness.

The fix is to use the public names, with behaviour matched call by call from context. In onBackPressed the check is whether the START drawer is open, and then it is closed, so `isDrawerOpen` and `closeDrawer`. After creating the toggle, the drawer indicator has to be synced, so `syncState`. In the page switch, a fragment that already exists under its tag is shown and a new one is added under `tagNext` into `main_content_fragment`, each followed by `commit`. The loop in hideOtherFragments calls `hide` on every other tagged fragment. For OkHttp the builder takes `url`, and the response chain becomes `execute().body().string()`. I keep every branch and condition as it is. Apart from the update URL, only the method names change.

The update URL is hardcoded. Under test, the background thread would reach out to the real update host, which is slow and unpredictable. I could inject a URL through a constructor or a field. A system property is less invasive, though: the activity is created by the framework, and the property can be set before launch without any new seams. `System.getProperty("update.url", default)` keeps the current address whenever the property is unset, so shipping behaviour does not change. I add a short comment explaining the property.

Some edge cases matter here. hideOtherFragments still runs when nothing is added. With an empty tag it hides every existing page, and I leave that unchanged. The order of handling in onBackPressed stays the same: an open drawer wins first, then a showing update dialog swallows the press, then ExitDialog is shown only when online. When the property points at an address where nothing listens, the call should fail quickly. The failure then probably lands in the existing catch, just as a missing JSON key does, so no dialog appears. That path still needs a look to confirm which exceptions the catch covers.

The test helper resets singletons and sets `update.url` to a local address where nothing listens, so the check fails at once. A separate start harness launches the activity with a charging battery and gives the check some time before printing the screen. Other files, such as the application class, the service and other activities or fragments, may have similar unclear calls. Those still need checking.

Tests should pin down several things. After the activity starts, the home page fragment under "ViewBatterySaver" is visible. Selecting a drawer item closes the drawer and shows the chosen page while hiding the previous one. Returning to a page reuses the same fragment instance rather than adding a new one. With the property set to an unreachable address, startup does not hang and shows no update dialog.